On the edit-profile screen for a provider, if the chosen image can't be decoded, the screen still counts it as attached and lets the save go ahead with no valid picture. A failed network call during that flow also gives the user no feedback. Saving should only be allowed once an image has actually loaded, and a network failure should show a connection-error message.

Right now setImage sets isAttachedImage to true before it calls AppUtility.scaleBitmap. When scaleBitmap returns null, image and the preview keep their old values, but the flag is still flipped. performEditProfile checks only that flag before it saves. So a provider who had no stored image, and then picks a file that won't decode, gets past the check with nothing behind it. The fix is to move the assignment inside the bitmap != null branch. Then the flag becomes true only when a bitmap actually exists and image is built from it. A failed decode leaves the flag, image and preview untouched. A provider who already had a stored image keeps the flag true, which is correct. I'll update the field doc and the inline comment to match.

Separately, the returnFailed callback in that flow is empty. I'll show a short Toast with R.string.internet_connection_error_text so the user knows the request failed. A test should check that a null decode leaves isAttachedImage false on a fresh screen, so performEditProfile refuses to save, and that a successful decode sets it to true.